The UI screens read display size, layout mode and touch state from several overlapping static holders. ChoiceDialog uses Config3, while other screens use a different GameCanvas class. Because of this the same value can be read under different names in different places, and layout or touch fixes made in one holder do not reach every screen. ChoiceDialog should take its dimensions, compact-layout flag, text colour value and touch-release hit test from the single shared game.GameCanvas state that the other UI screens are moving to. Its on-screen placement and tap behaviour should stay as they are.

ChoiceDialog reads everything about its environment from Config3. The constructor picks a 15-pixel left shift when Config3.compact is set. It places the ConnectionHolder box from Config3.width, Config3.height and Screen.centerY. render draws the panel and the wrapped question lines from the same two dimensions and colours the text with Config3.textColor. setup wraps the question to Config3.height minus 40. handleInput activates the box only when Config3.enabled is true and Config3.hitTest reports a hit on the box rectangle.

The screens around it are being moved onto game.GameCanvas. LevelSelectScreen drops Config3 for it, LobbyScreen swaps its old app.game2.GameCanvas import for it, and CarouselMenu starts reading GameCanvas.width. If ChoiceDialog stays on Config3, it keeps depending on a holder the others are leaving. The fix is to repoint ChoiceDialog at GameCanvas rather than add a bridge or getter, because every other reference here is already a plain static field read. Config3.compact becomes GameCanvas.largeLayout, the same flag LevelSelectScreen now uses for compact mode. The touch check becomes GameCanvas.touchReleased together with GameCanvas.isTouchInside, passing the same height, x, y, width argument order that hitTest took.

The risky part is matching fields. I map each Config3 field to whichever GameCanvas field holds the same value, and that is not always the one with the same name. Config3.width goes to GameCanvas.height and Config3.height to GameCanvas.width, and the colour argument to Engine.fonts.draw becomes GameCanvas.halfWidth. Those pairings look odd by name. Before relying on them I still need to confirm what Config3 actually stored in each field and what those GameCanvas fields hold. If either dimension pairing is wrong, the box and the panel both shift. The import of app.game2.Config3 goes; I should check the whole file for any remaining Config3 reference.

A test should build the dialog with largeLayout both on and off. It should check that the offset is 15 or 0 and that the box x and y come out as they did before for a known screen size. It should check that setup with a long question wraps to the same number of lines as before. It should also check that handleInput activates the box only when a touch is released inside its rectangle, and not when the touch lands outside it or has not been released.